Tapping a push notification about a popular article does not open that article. The push carries the article's url, and the notification is posted on the popular-article channel with the right title. But when the user taps it, the main reader screen comes up without loading the page the push was about. The tap should bring the reader forward and load exactly the pushed url. A test should cover the whole path from receiving the push to the reader showing the article.

Right now GcmIntentService builds the notification's intent with a per-message action string. Per the comment, that is there so the PendingIntent's extras are not reused. It then puts the pushed url into an extra named "url". The reader activity evidently does not load a url delivered that way when the tap reaches it. That probably happens when the intent arrives through onNewIntent on an existing instance, and maybe on a cold start too. The activity still needs a look to confirm which path it reads.

I would rather carry the url as the intent's data than teach the activity to read a new extra. I set it with Uri.parse(url) under the same non-null, non-empty guard as before. This probably matches how the activity already handles ordinary link intents, so there is a single way in. The unique action string stays, so each PendingIntent is still distinct. An empty or missing url still leaves the intent without data, as it does today, so that case behaves as before.

The existing GcmTest only checks the notification's channel and title. I will extend it with the MainScreenHost rule. The test sends a push whose url points at the host's backend, then starts the activity and delivers the notification's saved content intent through the controller's newIntent. It waits until the activity's wv has a last loaded url and asserts it equals the pushed url. That pins down the end-to-end behaviour, not just that the notification was posted.